On the coupons screen, tab counts stop updating after the user opens the invalid-coupons screen and comes back. For example, after redeeming a new care coupon, the "养护券" tab keeps its old number. Both screens set up their tab indicators, and the coupons screen then updates whichever one was set up last. Each screen should update only its own tabs, however the user moves between screens, so the counts stay correct.

Today IndictorParams keeps its CommonNavigator in a static field, and getCommonNavigator() is static too. Both the instance config() and the static config(context, strings, viewPager, magicIndicator) assign to that one field, so it holds whichever navigator was configured last. MyCouponActivity.getTabCountListener fetches the navigator through the static getter to refresh tab titles. The invalid-coupons screen probably configures its own indicator through one of these paths. Once it has, the coupons screen writes its counts into the wrong navigator, and its own tabs never change.

The fix is to make the field and getter belong to the instance. Instance config() keeps the navigator it builds on that IndictorParams. The static config builds its navigator in a local variable and stores it nowhere, so that path can no longer overwrite anyone's reference. I keep the static helper rather than remove it, because other callers may still depend on it. Code that needs the navigator afterwards must hold its own IndictorParams. MyCouponActivity already has a `build` instance, so it calls build.getCommonNavigator(). Any other caller of the old static getter will stop compiling and needs the same change. The null check in getTabCountListener still matters, because the getter returns null until config() has run on that instance. The class and field comments need rewording to match.

A test should open the coupons screen and then the invalid-coupons screen, wait for its pager, and go back. It then redeems a code and checks that the coupons page shows the new coupon and the tab title changes to "养护券(2)".